The empty and failure states in the "Your attempts" section look too big for an inline section. They are centered and full-size, as if they filled a whole screen. They should take a smaller, tighter form that fits inside a list section, so the page stays visually balanced.

In YourAttemptsSection, both the Failed branch and the empty Loaded branch render EmptyStateView with centered = true. They also use a full-width modifier with xs vertical padding. Centering alone doesn't make the view smaller. The icon, spacing and text keep their standalone sizes, so a short "Nothing yet." card takes up too much space in a section that normally holds a list of attempts. What I want here is a compact variant, not just a different alignment.

I plan to replace centered with a compact option on EmptyStateView and pass compact = true at both call sites, keeping the existing modifiers. That means EmptyStateView itself needs the new parameter, which is probably where the other changes go. Any other callers that pass centered need to be checked and updated. A preview or screenshot test should confirm that the compact layout renders both the title-only failure case and the title-plus-message case without clipping.